The picker helper in com.ralvodor.util talks to the pickerview library through single-letter class and method names: a_2, b_2, d_2, e_2 and calls like .a(), .b(), .c(). Nobody can tell which call sets the title, the button colours or the cyclic flag, so every change to the city picker is guesswork. The helper and the address edit screen that uses it should use the library's real, readable builder, listener and view types instead. The pickers must look and behave exactly as they do now: same texts, colours, sizes, spacing and dialog mode.

Today PickerStyleUtil builds its pickers through types called a_2 (the builder), b_2 (the picker view) and d_2 and e_2 (the two listeners). All styling is chained single-letter calls. styleTitle and styleContent take and return a builder and set colours, text sizes and line spacing on it. showCityPicker builds a dialog-mode picker, stores it in the shared static pickerDialog and returns it. The behaviour is fine. The problem is that nothing in the code says what .a(0xFFF9731E) or .c(false) means. That is especially hard because overloads such as a(int), a(float), a(String) and a(boolean, boolean, boolean) each mean something different.

My plan is to switch to the library's named API under com.bigkoo.pickerview. That means OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and OnOptionsSelectChangeListener. Each call in the chain becomes the setter it stands for, keeping its argument and its order. I considered wrapping the unclear calls in helper methods with comments instead. That would leave two vocabularies side by side, and the library already gives us names for everything, so a straight rename of types and calls is the least surprising path.

The hard part is mapping overloads exactly, because one wrong guess silently changes the look. In the city picker I read the chain this way. The listener call becomes setOptionsSelectChangeListener. The three string calls are submit, cancel and title text. The 18 and 20 are the button and title sizes, i.e. setSubCalSize and setTitleSize. The three 0xFFF9731E calls are title, submit and cancel colours. c(false) is setOutSideCancelable, the triple boolean is setCyclic and the triple int is setSelectOptions. b(false) is isCenterLabel, d(true) is isDialog, and the final a() is build. In the two style methods, j is setTextColorCenter, i is setContentTextSize, k is setDividerColor, a(float) is setLineSpacingMultiplier and b(true) is isCenterLabel. The "#11DBFF" and "#999999" accents stay on submit and cancel. The static pickerDialog keeps its role as the last picker created, only with its real type.

Callers must move with it. AddressEditActivity implements the two listener types under their unclear names. It needs to implement OnOptionsSelectChangeListener and OnOptionsSelectListener. It also has to import PickerStyleUtil instead of the CityPickerUtils reference it uses now. Its showRegionPicker call pickerView.a(...) becomes setPicker, and d() becomes show(). The existing quirk stays untouched: opening the picker before the region response arrives still shows empty columns. Any other class still using the old picker names probably needs the same treatment, and I still need to search for them.

A test should pin down that nothing visible changes. The city picker should open as a dialog that does not close on an outside tap. It should show 确定, 取消 and the title 城市选择 in 0xFFF9731E, with non-cyclic columns starting at index 0. Selecting should still reach both listener callbacks in the address screen. For the style helpers, a builder passed through styleTitle or styleContent should still yield the same centre text colour, content size, spacing, divider colour and centre-label setting as before.